The generated-style binding classes for our list item layouts, such as the DS April, DS Aug 25, connectable device and onboard April two items, are tied to a project-local lookup helper and a project-local root-binding interface rather than the standard AndroidX view binding library. Because of this they cannot be passed to code that expects `androidx.viewbinding.ViewBinding`, such as shared adapters or base fragments. They also drift from what the rest of the Android tooling expects. Every binding class should behave as a standard AndroidX view binding, while each item still binds exactly as it does today.

Each binding class other than the onboard April two one today implements `RootBinding` and, inside a labelled `missingId` block in its bind method, resolves every child by calling `ViewLookup.findChildById(id, rootView)`. It casts the result to the declared view type and breaks out of the block when the result is null, so `id` still holds the id of the child that was missing. In the April item that covers eleven children, from `chkBox` through `txtTrialTitle`. They include a `LottieAnimationView` for `layoutBestOffer`, a `RippleView` for `rpView` and several custom `SFCompact` text views. The root is a `ConstraintLayout`, and `itemView` is a separate `ConstraintLayout` child.

The need is simply that these types are not the library's. Anything written against `androidx.viewbinding.ViewBinding` cannot accept them, even though they follow the same shape. The onboard April two binding already calls a class named `ViewBindings` and implements one named `ViewBinding`, but both come from the local `unnamed` package, and its lookup takes `(id, rootView)`. So the project currently has two local flavours of the same idea plus the real library, which is confusing.

I'm going to point the imports at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, change each class to implement `ViewBinding`, and call `ViewBindings.findChildViewById(rootView, id)`. I could keep `RootBinding` and add an adapter that exposes it as a `ViewBinding`, or make the local interface extend the library one. That would leave two lookup paths and a wrapper for every caller. Moving the classes directly onto the library is smaller and leaves nothing to maintain. `LayoutIds` and `ViewIds2` stay as they are, because the resource ids themselves are not changing.

The library method takes the view first and the id second, the reverse of both local helpers. Since one argument is a `View` and the other an `int`, a missed swap fails to compile rather than silently misbehaving, which is reassuring. The casts stay per layout. `layoutBestOffer`, for example, is a `LottieAnimationView` in the April binding but an `AppCompatImageView` in the Aug 25 one, and each binding keeps its own type. The null check and `break missingId` logic are unchanged. The library lookup returns null for an absent id. I still need to confirm that `ViewLookup.findChildById` did the same and had no special case, such as also matching the root itself. For `itemView`, `root_item_view` and the connectable device's root, behaviour could differ if it did. Layout helpers such as `Group` and `Guideline` are ordinary children of the `ConstraintLayout`, so they resolve the same way.

Beyond these files, every other binding that imports `unnamed.ViewLookup`, `unnamed.RootBinding`, `unnamed.ViewBindings` or `unnamed.ViewBinding` has to move too. Otherwise the project ends up mixed. The viewbinding artifact must be on the module's classpath, which I probably need to check in the build configuration. Call sites that declared variables or parameters as `RootBinding` need to switch to `ViewBinding`. Once nothing references the local helper and interface, they can probably be deleted, but I'll search for remaining uses first.

A test should inflate each item layout and bind it, then assert that every field is non-null and of the expected class. It should also check that the binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root. A second case should bind a view tree that lacks one child and assert that bind fails and reports that child's resource id. That pins down that the `missingId` path still leaves the correct id behind after the argument order change.